When the next page of videos or photos fails to load, because the request fails or the server answers with a non-200 code, the list never asks for that page again. The next load skips ahead instead. A failed page load should be retried with the same page on the next load.

Right now getRemoteData only forwards success to its ResultCallBack. When the parser rejects the response code, onSuccess gets a null value. When the request itself fails, the callback hears nothing at all. The presenters raise mCurPageNumber in loadMoreData before the request goes out, so a failure leaves the page number raised. PlayListPresenter's filter even lets any non-null result through, and mRefreshData only screens out nulls. I'll override onError on the HTTP callback in DataManager and pass it on as resultCallBack.onError(), guarding against a null callback the same way onSuccess does. I'll update the method's comment to say so.

The presenters then need to treat a null Result as an error too. Their onError decrements mCurPageNumber only when iPageNum > 0 and equals the current page, so a stale or page-0 failure doesn't roll anything back. A test should point the server at a bad path and call loadMoreData on both presenters. It should then restore the server and load again, and check that the second page arrives, with no showNoMore.